The watch-while UI module is out of step with the dependency wiring that the sibling service and view modules are moving to. It still declares itself through the old factory interface and expects the old provider type, both in its method parameters and in the cast applied to values taken from the per-activity controller map. Once callers hand it the new provider objects, those methods will not accept them and the map lookup will fail. The module should accept the same provider type as its siblings, with every lazy-creation behaviour unchanged.

Today WatchWhileUiModule implements Factory. getActivityScopedController looks up activity.getClass() in the map and casts the entry to Provider before calling get(). provideScrollSelectionController and createWatchWhileRouter both take a Provider parameter. The related service and view modules are switching to BindingFactory and InstanceProvider. The map entries and the arguments that reach these methods are probably going to be InstanceProvider instances. If so, the Provider cast would throw ClassCastException and the signatures would stop matching at their call sites.

I'll retarget this file to the same types the siblings use: the class implements BindingFactory, the map-entry cast becomes InstanceProvider, and the provider parameters change type. I could add adapters that wrap one provider type in the other, but that would leave two parallel abstractions. It's simpler to keep the module signatures consistent. The lazy behaviour has to stay exactly as it is. provideScrollSelectionController returns Optional.empty() without touching the provider when SettingsUtil.isScrollSelectionBlocked is true. getActivityScopedController builds a fresh ActivityScopedController around a ProviderSupplier only when the map has no entry for the activity's class. I'm only changing types, so that control flow stays the same.

Other things still to check: every caller of these static methods, and whatever fills the controller map, so the values really are the new type. Whether the dagger.internal.Factory import becomes unused. Whether ProviderSupplier and the router's use of its provider accept the new type. Tests should cover three cases. A map entry for the activity's class returns that provider's instance, and a missing entry falls back to a new controller. A blocked flag yields an empty Optional without the provider being invoked. The router still receives the provider it was given.